Tapping a Campus News push notification opens the news article screen, but the headline shown there is just the notification's subtitle text, not the actual article's title. Push subtitles are often short teasers that differ from the real headline, so readers see the wrong title. When a news push is opened, the screen should show the article that the notification's item refers to, with its real title. The notification itself should keep showing the subtitle.

The push test sends a news message with `codeidentifier` "news" and an `itemguid`. It checks three things: that one notification appears with the subtitle as its content text, that the last saved intent in the content intent's stack targets `NewsDetails`, and that the `NewsDetailsWebView` title view ends up with the expected text. Right now the subtitle and the expected article title are the same string, "Straxis opens the Okonkwo Science Center". Because of that, the test passes whether the title comes from the loaded article or is simply copied from the push payload. That sameness is probably how the title-copying behaviour went unnoticed. I plan to fix the detail screen so it resolves the article from the item guid and displays that article's own title.

To make the test catch the bug, I'll give the push a subtitle ("Concerts in Beckett Hall") that differs from the article headline ("Spring concert series announced"). I'll also point it at a different guid, "news-2201". The content-text assertion keeps checking the subtitle, so the notification's wording stays as it is. The `waitFor` on `common_newsdetails_NewsTitle` then checks for the article's real headline. If the screen fell back to the push text, that check would fail. The test fixtures or mocked news feed probably need an entry for news-2201 with that title, and I still need to check where that data comes from. I also need to check how the detail screen behaves if the guid cannot be found. Showing a stale or wrong headline in that case would be worse than a clear empty state.